The full player screen has no working rewind control. Listeners on long audio such as podcast episodes cannot jump back a few seconds to re-hear something, and have to drag the seekbar instead. Add a rewind button that goes back 15 seconds and never seeks before the start of the audio. Like the speed control, it should be hidden for live streams, because those cannot be sought.

PlayerFragment wires collapse, speed, alarm and the seekbar, but nothing rewinds, and its binding has no rewind view. A kind-6 rewind branch already sits in another shared click listener. It reads the view model's progress, falls back to 0 when there is none, subtracts 15000 and limits the result by the duration taken from a SetPlayerInfo. But the fragment never attaches that listener, so the branch is unreachable. I am moving kind 6 into app.ui.actions.ViewClickListener and attaching ViewClickListener(this, 6) to a new rewind ImageView. That is better than an inline lambda, because it keeps the rewind logic with the other shared click kinds. The branch needs a getViewModel() on PlayerFragment and a small range helper that coerces the target into 0..duration. The binding gains the view, and the layout needs the matching id. The button's visibility follows the speed control's, so live streams hide it. The branch still requires playerInfo to be a SetPlayerInfo, so that state has to exist before a click.

The test should load an audio item through PodcastItemFetcher, play it via PlaybackQueue, and use the media controller session. A rewind near the start must leave the position under 2 s, which pins the clamp at 0. After seeking to 40 s, a rewind must bring it under 30 s. The stub's silent MP3 is not always sought exactly, so the test should only assert that the position moved back, not that it landed precisely 15 s earlier.